MainActivity still builds on a set of project-local wrapper types for coroutines, flows, lifecycle, view-tree owners, edge-to-edge styling, permission contracts, Kotlin helpers and a shared utility class. The sync classes it talks to (CloudSyncManager, PushRegistrar, BackgroundExecutor) now expose standard kotlinx and Kotlin types and renamed members, so the activity no longer lines up with them. It should compile against the real AndroidX, kotlinx.coroutines and Kotlin stdlib APIs and the current sync members. Startup, resume and stop behaviour must stay exactly as it is today.

Today many steps in MainActivity go through in-house classes. The constructor builds the notification permission contract as `new RequestPermission(2)` and reads the lifecycle through a bare `state` field. `onCreate` takes its dark-mode detector and scrim colours from `SystemBarStyleDefaults` and `SystemBarColors`, checks for owners through `ViewTreeOwners`, and checks the permission with `WidgetUtil.checkSelfPermission`. `onResume` reads `CloudSyncManager.mode`, calls `CloudSyncManager.launch` and `PushRegistrar.refresh`, and starts the sync job with `Coroutines.launch(scope, null, 0, task, 3)`. `onStop` submits to `BackgroundExecutor.executor` and passes any failure to `WidgetUtil.createFailure`.

The activity has to change because the code around it has already moved. PushRegistrar now holds a real `CoroutineScope`, `MutableStateFlow` and `Mutex`, calls `ResultKt.createFailure`, and refers to `CloudSyncManager.INSTANCE`. Other screens implement `Function0` and use Compose's `MutableState`. Once `Job` and `StateFlow` come from kotlinx, the local wrappers no longer match the sync singletons. Several names the activity calls have also changed: `loadingState`, `launchSync`, `registerInBackground` and `EXECUTOR`.

I could keep the wrappers as thin adapters, but that leaves two names for each concept and more code to keep in step. I would rather call the libraries directly. The launch call needs care. The old helper's trailing `3` appears to mean "use defaults for context and start". From Java, `BuildersKt.launch` has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the job starting immediately on the scope's own context. The permission contract becomes the no-argument `ActivityResultContracts.RequestPermission`. The lifecycle is read through `getCurrentState()`. Owner lookups go through `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. The view-model-store owner is still set with the raw tag id, as it is now. `ResultKt.createFailure` stays a discarded call, so failures in `onStop` are still swallowed.

A few behaviours must not move:
- Registration stays in the constructor and still throws once the lifecycle is at or past STARTED.
- The window and cutout setup still runs before `super.onCreate`.
- The permission prompt still fires only when the SDK is at least 33 and the check returns non-zero.
- In `onResume`, the flow is still read twice against "account", and any existing `syncJob` is cancelled before a new one is assigned.

I need to confirm that `loadingState` really carries the same "account" value that `mode` did. If it holds something else, both checks would quietly never pass. I also want to check that `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim` match the old scrim colours.

The rest is the imports. The `WidgetUtil`, `ContentSlot`, `ViewTreeOwners`, the old contract class and the old `Intrinsics` import go away. `ViewTreeSavedStateRegistryOwner`, `Function1`, `Job` and `StateFlow` move to their library packages. `ComposableSingletons.content` has to be typed as `ComposableLambdaImpl` for the new local variable type to hold, so that file needs a look.

First, the project has to compile. Beyond that, an instrumented test should pin down that:
- on API 33 without the grant, `onCreate` launches the POST_NOTIFICATIONS request;
- in account mode, two `onResume` calls in a row leave exactly one active `syncJob`, with the earlier one cancelled;
- outside account mode, no sync job is started;
- `onStop` returns normally when the background task throws or exceeds the 10-second wait.